The lock screen setup dereferences the clock and date views without saying what happens if they are absent, leaning on unchecked platform typing. That reliance should become explicit, matching the other ad screens, so nullable lookups read clearly and keep the current behaviour.

In the lock screen's onCreate, a runCatching block sets format12Hour to null on the textClock TextClock. It then formats today's date with the pattern "EEE, MMMM d" and writes it to the tvDateTime TextView. Both lookups are dereferenced directly. If a view is missing, the lookup yields null and the access fails with a null-pointer error. runCatching swallows that failure, so the rest of setup goes on, as the comment requires. The problem is that this relies on findViewById's return being treated as non-null without saying so. Probably that stops compiling cleanly, or at least reads wrongly, once the lookup is seen as nullable.

I am marking both lookups with a non-null assertion. This keeps the behaviour exactly as it is. I am not switching to safe calls, although the widget-based screens use them. With safe calls, a missing clock would no longer skip the date line. That would quietly change what happens inside the block, so I keep it as it is: a missing clock still means the date is not set.

The interstitial backup screen's close label gets the same treatment, and other files probably need a look for the same pattern. A test should check two things. First, if either view is missing, onCreate still finishes and reads the unlock extra. Second, if both views are present, the date text follows the pattern.